The table group management screen still relies on the old list setup helper, the old table group adapter and the old edit dialog with its save and delete listeners. The other manager screens are moving to the shared list layout helper and the newer dialog family, and the table group presenter's methods have been renamed. As it stands, this screen no longer fits the rest of the code. It should use the same shared components and presenter calls as its siblings, while adding, editing, confirming deletion and listing groups exactly as it does now.

Right now the activity finds the empty view and the recycler view, prepares the list with RecyclerViewUtil.setupList, and asks the presenter for data with loadTableGroups. When groups come back, it hides the empty view, builds a TableGroupAdapter from the adapter package and registers onGroupItemClick through setOnItemClickListener. Creating a group opens TableGroupEditDialog with no group. Its DialogBase.ItemSaveListener passes the filled-in group to addTableGroup. Editing opens the same dialog with the chosen group, sends saves to updateTableGroup, and gives it an ItemDeleteListener. That listener does not delete anything itself. It formats CommonStrings.confirmDelete with the group name, shows DialogHelper.confirmWithMessage, and calls deleteTableGroup only when the user accepts.

The problem is the dependencies, not the behaviour. The neighbouring screens are moving to the same pieces this one needs. MgrTableActivity now uses app.dialog2.BaseDialog2 with setDataCallback and onResult for saves, and setConfirmListener and onConfirm for the delete button. The void reason, user type and location list screens now call RecyclerLayouts.setupVerticalList. This screen should follow the same pattern. That means using TableGroupDialog and TableGroupAdapter from the app packages, setListener on the adapter, and the presenter's shorter names: save, update, delete and loadAll.

BaseDialog now also declares a large set of listener interfaces, including OnSaveListener and OnDeleteListener, which would map almost one to one onto the old callbacks. I'm not going to use them. The dialog I'm switching to belongs to the dialog2 family, and matching what MgrTableActivity does keeps the two table screens consistent. I'll keep the anonymous classes instead of turning them into lambdas. The delete listener has a private doDelete helper, and keeping its shape makes the move easy to review.

Some details must not change. The add dialog still gets null for the group, and the new group only arrives through the result callback. The confirm callback has to keep showing the confirmation dialog, so the dialog's delete button must never delete straight away. The parameter g in the save callback still shadows the outer g, which is harmless because only the passed-in object goes to the presenter. The formatted message still uses the outer group's name, and the empty versus non-empty visibility switch stays the same.

Some things still need a look outside this file. TableGroupDialog should accept the same constructor arguments and call its confirm listener from the delete button, probably only when it is editing an existing group. The new adapter's setListener should pass the clicked TableGroup the way the old click listener did. The presenter's save, update, delete and loadAll must do what addTableGroup, updateTableGroup, deleteTableGroup and loadTableGroups did, so the view keeps getting the same callbacks. I should also check that setupVerticalList gives a plain vertical list like setupList did.

A test should check these behaviours. An empty result shows the empty view and hides the list, and a non-empty one does the reverse. Tapping a row opens the edit dialog for that group. Saving from the add dialog calls presenter.save, and saving from the edit dialog calls presenter.update with the edited group. Pressing delete shows a confirmation that contains the group name, and presenter.delete is called only after the user accepts.